In the medicine list adapter, the cart quantity for each item sits in a local variable named `integer`. That name only repeats the type and says nothing about what the value is, which makes the buy-count logic harder to read. Give it a name that says what it holds, with behavior unchanged.

In `convert`, MedicineAdapter reads the item's count from `FragmentMedicine.buyerCar.getBuyNumList()`. In mode 0 (`functional == 0`) the key is `getMedicinalId()`, and in every other mode it is `getMedicineId()`. The result goes into an `Integer` called `integer`. If that value is non-null and at least 1, the minus button and count view are shown and the count is written into `tv_num`. The name is the only problem. The result can be null when the item is not in the cart, so the variable has to stay a boxed `Integer` and the null check has to stay in place.

I'm renaming it to `buyNum` to match `getBuyNumList`. I'm doing the same kind of rename in other files: `openNum` for the `getAppOpenNum` value, `addIcon`, `discountText` and `detailList`. This is purely a rename, so the `>= 1` threshold, the map keys and the text set on `tv_num` stay exactly as they are. A test only needs to confirm that null and 0 still hide minus and `tv_num`, and that 1 or more shows them with the right number.